The data-binding classes in this package resolve resource and binding identifiers through several separate holders: ViewIds, DrawableIds and BindingIds in one place, the same names under another package, and nested AppResourceIds classes elsewhere. This makes it hard to tell which identifier a binding really uses, and it can drift from the app's generated resource and binding-variable IDs. Every binding class in the package, the city navigation one included, should look up view IDs, drawables and the model variable ID from the same source the rest of the app uses. Behaviour at runtime should not change.

Right now CityNavigationBinding fills sViewsWithIds from ViewIds.layout_image, city_titles and city_badge, mapped to indices 3, 4 and 5. It passes DrawableIds.bg_image_placeholder_round as the placeholder for imgCover. It compares and notifies against BindingIds.model in setVariable and setModel. Those holders come from app.resources. The sibling bindings use other holders, either resources.* or AppResourceIds.*. So the same logical ID is reached through at least three different paths, and nothing ties them to each other.

I want every binding in the package to use the same two sources. View and drawable IDs will come from app.resources.R through R.id and R.drawable. Binding-variable IDs will come from app.binding3.BindingVariables. I could instead keep the per-kind holder classes and only make their import paths match. But that keeps a hand-maintained layer that can fall out of sync with what R and the binding-variable class actually define. Pointing straight at them removes that risk.

Each reference should only change its name, not its value. The SparseIntArray indices, the "medium" size argument, the dirty-flag masks and the shape of setVariable all stay the same. I still need to check that R.id holds layout_image, city_titles and city_badge, that R.drawable holds bg_image_placeholder_round, and that BindingVariables defines model, plus _all for the observable-field handlers in the comment bindings.

The old imports go away. After that, no file in the package should still reference ViewIds, DrawableIds, BindingIds or AppResourceIds, and I'll search for those names to make sure. A test should check three things. setVariable with BindingVariables.model returns true and sets the model. Any other ID returns false. And inflating the layout binds views 3 to 5 and applies the round placeholder.